The stats helper in com.uc.videoflow.base.stat still imports the old feed SDK packages for ContentItem, FeedItem, LoadResult and LoadSource. It also types its window check against BaseWindow. Those packages have moved under com.uc.feed.sdk.core, and controllers now hand around AbstractWindow. The helper needs to follow both moves so it compiles and keeps classifying infoflow card windows the same way.

VideoFlowStat pulls ContentItem, FeedItem, LoadResult and LoadSource from com.uc.infoflow.sdk.core.* paths. These classes now live in the feed SDK: LoadResult under com.uc.feed.sdk.core.data.load, LoadSource under com.uc.feed.sdk.core.network.response.source, ContentItem under model.item, and FeedItem under model.content. Other callers such as LocalFeedLoader already import from there. The old imports are probably stale, so I repoint each one and keep the simple names, which leaves the method bodies untouched. isInfoflowCard currently takes a BaseWindow and returns true for InfoFlowWebWindow or PicViewWindow instances. Controllers like InterestGuide now override onWindowKeyEvent with an AbstractWindow parameter, so callers will have an AbstractWindow in hand.

I widen the parameter to AbstractWindow instead of casting at each call site. The check is only instanceof, so a wider type costs nothing. That holds as long as both window classes are AbstractWindow subtypes, which I still need to confirm. Once nothing here uses BaseWindow, its import goes. I also need to check every caller of isInfoflowCard and confirm that StatRecord and ItemTypes really stay in the infoflow package. A test should confirm that isInfoflowCard returns true for both card window types, false for an unrelated window, and false for null.